LogBuffer's flush can lose log entries or queue a batch twice. When flush is called from outside addLog, it copies and clears the buffer without holding the lock, so a concurrent add can land between the copy and the clear and be dropped. Every log should end up in exactly one queued batch.

Right now flush copies logs into pendingLogs, then resets logCount and clears logs, and none of this happens under the lock. When flush is called from addLog it probably already holds the lock, but when it is called from outside, another thread's add can slip in after the copy and before logs.clear(). That entry is then wiped without ever reaching the queue. logCount can also drift away from the real list size. The fix is to do the copy and both resets as one step inside synchronized(lock) and hand the copy out of the block.

queue.put stays outside the lock so a blocking put does not stall writers. The empty check stays on the copy as well. Java locks are re-entrant, so taking lock again from inside addLog does no harm, though it is worth confirming that addLog uses the same lock object. The draining-flag race mentioned below is a separate issue. A test should run many concurrent addLog calls alongside external flush calls and assert that every log appears exactly once across the queued batches.